The JSON parsing for a hole's strokes-gained details, and its sibling parsers, is written against unclear one- and two-letter names for the streaming parser type, the token type and every parser call (`e`, `g_2`, `x()`, `v(0)`, `w()`, `f()`, `z()` and others). Reading or extending these parsers means guessing what each call does, which is slow and error-prone. I want the parsing code to use the library's ordinary, descriptive parser and token names, with parsing behaviour left exactly as it is today, so that later fixes and new fields are easy to review.

`SGHoleDetails.inflate` walks tokens until it meets an end-of-object token. For each field-name token it compares the name, ignoring case, against its key constants. Integer fields are read with `v(0)`, string fields with `w()`, and the pin coordinates with `x()` followed by `f()`. `shots` goes through `JsonParserUtils.parseObjectArray`. An unknown key calls `z()` and sets `skipChild`. When a later non-name token is a start of object or array while `skipChild` is set, `z()` runs again to pass over the nested value. Every branch ends in `continue loop`.

The logic is fine. The problem is that none of it can be read without already knowing what `e`, `g_2`, `x`, `e()`, `d`, `v`, `w`, `f` and `z` stand for. The imports point into the Jackson core package, and the way each call is used gives the mapping. `e` is the streaming `JsonParser` and `g_2` is `JsonToken`. `x()` advances with `nextToken`, `e()` is `getCurrentToken`, and `d()` is `getCurrentName`. `v(0)` is `nextIntValue(0)`, `w()` is `nextTextValue`, `f()` is `getDoubleValue`, and `z()` is `skipChildren`. I plan to switch the imports and each call site to those names one for one.

I could also tidy the method while I'm in it. Options include a switch on a lower-cased name, a table of setters, or pulling the double reads into a helper. I'm not doing that here. This should be a rename that anyone can check line by line against the current behaviour. It keeps the `continue loop` structure, the `skipChild` resets on every known key, and the extra `nextToken` before each `getDoubleValue`. The comments already describe that behaviour and stay accurate. Mixing a restructure into a rename would make review much harder.

The edge cases are the ones the current code already has, and they must come out identical. An unknown key followed by a plain value leaves `skipChild` true, which is harmless because the second branch only acts on start tokens. `skipChildren` called while the parser sits on the field name probably does nothing, so the nested value is actually passed over in the second branch on the next iteration. A missing key leaves its field at its default. `shots` replaces any earlier list. Names match case-insensitively. None of that should move.

The same unclear names appear in `PinLocation` and `Elevation`, which use the `isNested` variant of the same loop, and probably in other parsers too. They need the same treatment in the same change so the project doesn't mix two vocabularies. The abstract `inflate` declared on `WebJsonObject` has to take `JsonParser`, or none of the overrides will compile. `JsonParserUtils.parseObjectArray` and any other helpers that take the parser still need a look to confirm their signatures line up. Then I'll search the tree for any remaining imports of the short names.

A test should parse a representative hole object and check every field: ints, the three kinds of pin colour, all six lat/lon doubles, the `teeClub`, `sandSave` and `scramble` strings, and a `shots` array. It should use mixed-case keys and add unknown keys whose values are a scalar, an object and an array, placed both before and between known keys. It should assert that the known fields after each unknown one are still read and that absent fields keep their defaults. Running the same fixtures against `PinLocation` and `Elevation` would pin down that the rename changed nothing observable.